The chat screen's view contract has drifted from the code around it. The presenter and the chat activity use method names the interface does not declare, so the overrides and presenter calls no longer line up and the module will not build. Its names need to match what the activity and presenter actually use, without changing any method's parameter types.

Today ChatView declares names like clearInput, setRefreshing, onMessageSent, onMessageReceived and onMessageRevoked. The chat activity overrides different names: onHistoryMessages, clearMessages, onMessageAdded, onSendFailed. ChatPresenter calls onGroupChanged. None of these agree, so the @Override annotations fail. I'm settling on one name set across the interface, activity and presenter: showMessages, clearAllMessage, showMessage, onSendMessageFail and setSmartRefreshing. The remaining slots become onNewMessage, pickImages, takePhoto, sendText, pickFile, sendTypingStatus, sendVideo and sendVoice. The activity already calls onNewMessage internally, so declaring it on the interface fits. Some leftover parameter names, such as version and percentage on sendVoice and locator on onNewMessage, read oddly, and I'm leaving their meaning unclear rather than guessing.

I keep every signature's types and order unchanged, so implementations only need new names. The class comment also has to name onSendMessageFail. ApplyDetailView, TicketListView and the Q&A listener have the same drift and need matching fixes in their implementers. Other ChatView implementers or callers probably exist and still need a look. The real check is that the project compiles, with each override and presenter call resolving against the interface.